The moderator report test drives the room's admin menu and the dialog rows by calling click handlers directly instead of touching the screen. A view that is covered or not really tappable still passes, so the test can miss real interaction bugs. The test should press these views the way a user's finger would.

Right now the test waits until text_first is shown and on screen, then calls performClick on it. It calls performClick on text_first to open both the "delete the thumbnail" and "end the stream" flows, but only the first click comes after that wait. The tap helper finds a visible TextView, climbs to the nearest ancestor that has click listeners, and calls performClick there too. performClick runs the listener no matter where the view sits or what covers it, and it skips the touch path completely. So the on-screen checks go unchecked at the moment of the click, and a dialog or overlay stacked over the target would not fail the test. TestRooms already has onScreen, and it probably has a tap that sends real touch events at the view's location. I want to use that in all three places so the test stays consistent.

The tap helper still climbs to a clickable ancestor before tapping. That matters because tapping the centre of that ancestor should land on it. It needs a check for rows where a child view might take the touch. I also need to check that TestRooms.tap dispatches on the UI thread and waits for the event to settle. Otherwise the next waitFor, such as the one on the thumbnail status, could race. The test should pin down that each menu and confirm step works through real touches and that status still ends at 1.